The boolean setters for recorder state (screen-on, microphone and countdown) take their new value through a parameter called `z`. That name says nothing, so call sites that use named arguments are hard to read, and IDE hints show nothing useful. I'd like that parameter to have a clear, consistent name across all three setters. Their behaviour should stay exactly as it is now.

Right now `setRecScreenOnValue`, `setRecMicValue` and `setRecCountdownValue` each take a `MutableState<Boolean>` and a boolean `z`, and assign `z` to the state's `value`. The state parameters already have readable names like `screenOnState`, `micState` and `countdownState`. The boolean is the only part that is unclear, and all three setters toggle an on/off feature, so `on` fits each of them. I'm renaming only the parameter and its single use in each body. The assignment stays the same, and so do the getters such as `recScreenOnValue`.

Nearby setters like `setRecReloadValue` and `setRecScaleValue` still use `i` and `f`. I'm leaving them alone here to keep the scope to the boolean ones. One catch in Kotlin is that parameter names are part of the call surface for named arguments. I still need to search for any caller that writes `z = ...` against these three functions, because such a caller would stop compiling. Positional calls are unaffected. No new test is really needed. If tests exist, they only need to confirm that each setter still writes the passed value into its state.